The store's car and frame tabs share a page layout with other screens, and each tab hides its sibling lists at runtime so that its own list is not squeezed. I want that workaround gone while the first item in the store still shows in full, so buying still works.

Right now `initView` in both `StoreCarsFragment` and `StoreFramesFragment` walks the parent of `refreshLayout`. It sets every other `TwinklingRefreshLayout` there to `GONE`, because `fragment_twink_recyler` holds one refresh layout per screen that shares it, and they split the page height. So each fragment edits a shared layout it does not own. The split probably should be settled where the layout is defined, and that still needs a look. I'm dropping the loop from both fragments, not keeping it in one place, since neither should reach into its parent.

The store test currently asserts that `vp_views` and `carList` have the same height. That pins the workaround, not what a user sees. I'll check instead that `firstCar(store).getGlobalVisibleRect` returns true and that the visible rect's height equals the card's height, so the whole card is on screen. The `&&` matters: when the card isn't visible at all, the rect means nothing. After that, the buy and confirm steps and the coin check stay as they are.